The order flow collector reaches into the database package just to round converted percent and money values. Order logic should not depend on database code for a general numeric helper. It should use the project's shared rounding utility, with the same 2-place HALF_EVEN results as today.

`ConvertingFlowCollector.emit` converts values in two modes. In `FLAG_TO_MONEY` it turns a percent into money as reference × percent / 100. In `FLAG_TO_PERCENT` it turns money into a percent as reference / money × 100. Both results go through `roundToScale` imported from `app.database`, with scale 2 and `RoundingMode.HALF_EVEN`. That import ties the order package to the database layer for a plain math concern. The shared utils package offers a `round` extension on the double that takes the same scale and mode, so I call that on each expression instead. I keep the arguments unchanged rather than writing a local helper or inlining BigDecimal code. The `reference!!` assertion and the division by `money` stay as they are.

Other callers of `roundToScale` probably need the same switch, and I still have to check whether the database version can then go. A test should pin the outputs in both modes, including HALF_EVEN ties at the second decimal. It should also confirm that `round` matches `roundToScale` for those inputs, since the two are separate implementations.